The shared base library this module builds against has dropped its old status-bar helper (`com.fz.lib.ui.viewHelper.SystemBarHelper`). It has also renamed several helpers in `FZUtils`, `FZToast` and the mine-module provider. The pass/result animation screen and its sibling preview and prop screens still call the old names, so the module no longer compiles against the current library. The screens should build again and behave exactly as before. That means a transparent status bar, the prop row hidden when there are no props, the same finish-or-buttons decisions, and the same 64 dp star slide-up.

Right now CommonPassActivity depends on the old library API in three ways. In onCreate it calls SystemBarHelper.immersiveStatusBar(this, 0f) right after setContentView to put the status bar over the animation. It calls FZUtils.isEmpty on propWrap.getProps() (or on the props parameter) in several places. These are the check that hides propLayout, the decision at the end of the star sequence between finishWithDelay, showResultActions and addPropViews, the early return guard in addPropViews, and the two PatchProxy-guarded branches for the case with no stars and no props. It also builds the star row's translationY animator with FZUtils.dp2px(mActivity, 64) and dp2px(mActivity, 0).

The library no longer offers these entry points. The status-bar helper has moved into the utils package under a new class. The overloaded isEmpty is now split into typed variants, one for lists and one for strings, and dp2px is now dpToPx. The sibling screens hit the same breakage and more besides. FZToast.show becomes showShortToast, openFeedBack becomes openFeedback, canTintStatusBar becomes canChangeStatusBar and tintStatusBar becomes setStatusBarColor. So this is one migration across the module, not a fix confined to this class.

I'll do a straight one-to-one substitution at each call site. I won't add a local compatibility wrapper or pin the old library version. A wrapper would keep the old names alive and hide the migration. Pinning the old version blocks whatever else the upgrade brings. For the immersive call I'll use the new class's setStatusBarAlpha with the same 0f alpha. PropGetActivity already called a method of that name on the old helper for the same purpose, and the preview activities map their immersive case the same way. That makes it the right counterpart, not the color-tint variant.

The edge case that matters most is null. The no-props branches only work if the list check treats a null getProps() the same as an empty list. If it didn't, a wrap without props could throw or fall into addPropViews. I believe the list variant keeps the null-as-empty meaning of the old overload, but I still need to confirm that in the library source before relying on it. The same goes for dpToPx. It has to return a numeric type that ObjectAnimator.ofFloat accepts as its float varargs, and it has to give the same pixel value as dp2px so the slide still starts 64 dp down and ends at 0 over 300 ms. The PatchProxy indices and conditions stay as they are. Only the emptiness call inside each condition changes.

Beyond this file, DubbingPreviewActivity, LandPreviewActivity, PropGetActivity and DubbingPreviewFragment need the same import swap and renames. The string cases, gradeResult and mToWebUrl, go to the string variant, not the list one. After that I'll search the module for any remaining SystemBarHelper, FZUtils.isEmpty, dp2px, FZToast.show or openFeedBack references. Files outside these are probably affected too.

A test should check these behaviors. With a null prop list and with an empty one, propLayout is GONE. With no stars, no props and showBottomAction false, the activity finishes after its delay. With showBottomAction true, it shows the result actions instead. A non-empty list goes through addPropViews. The star row animator should begin at the pixel value for 64 dp and end at 0. On-device checks should confirm the status bar is still fully transparent over the animation, and that the preview screens still get a black bar in portrait and a transparent one in landscape.